When I type in the category search box, or clear it, the list loses the colouring that marks categories with focus-brand submissions. The highlights only show on the initial load. Submitted categories should stay highlighted in every list view, so users can see what is already done while searching.

Right now `highlightCategories()` does two things. It rebuilds the list through `applyCategoriesAdapter(viewModel.uniqueCategories)`, and then it reads `appContext.getFocusBrandsSubmissionsMap()` and colours rows inside `categoriesList.post(...)`. The search text watcher calls `applyCategoriesAdapter` directly with either `uniqueCategories` or `searchResults`. A fresh adapter draws plain rows, so the colouring disappears. I can't call `highlightCategories()` from the watcher, because it always resets the adapter to the full `uniqueCategories` list and would throw away the search results.

So I'm moving the colouring into its own method that works on whatever adapter is in place. `highlightCategories()` will call it after setting the full list, and both watcher branches will call it right after `applyCategoriesAdapter`. Because the colouring runs in `post`, it should happen after layout, which probably means the rows exist by then. I should still check whether it reaches rows that aren't visible yet. A test should search, clear and search again, and confirm that submitted categories are coloured in each state, including search results that contain a submitted category.